When a rider closes the "Rate your ride" screen with Done and gives no stars, the app should treat that trip as rated. The prompt must not come back on the next Home, and the rating should be sent to the backend exactly once.

The existing trip tests cover rating with stars through TripJobsRateTest. Nothing checks the path where the rider just taps Done. The risk is that Done dismisses the prompt without marking the trip rated. A new Home then asks for unrated trips again and brings "Rate your ride" back, or a second rate request goes out. Whatever fix the app code needs probably sits elsewhere and still needs a look. Here I add a Robolectric test that pins the behaviour down.

The test uses TripFlow.trip() to reach the rating prompt, taps Done and settles. It then pauses and stops the last Session and launches a fresh one, so a new Home loads from scratch. It waits for "Pickup address" and asserts that "Rate your ride" does not appear within 8000 ms. It also counts "POST /api/v2/tasks/N/rate -> 200" lines in the backend log and requires exactly one. That catches both a rate request that never went out and a duplicate one.